The player classes and the service handler exchange raw message codes such as 2005 and 2006. The meaning of each code can't be seen where it is sent, and a mistyped number would go unnoticed. Senders and receivers should use shared named message identifiers so each message's purpose is clear.

In JLPlayerManage, when playback completes, the code posts 2006 with an empty string, but only when TaskSingle reports no plan mark. It then always posts 2005 with the finished url. The same pair of numbers appears in MediaPlayerManage and QTextureVideoPlayer, and 2005 also appears in the DK and QSurface players. The MusicService handler switches on the same bare numbers (116, 2000, 1004, 1012, 1015, 2019, 2005 and others). So the link between sender and receiver exists only as matching integers.

I'll refer to the named constants in ConfigInfo instead. The switch cases need them to be compile-time constants, which probably means static final ints. MESSAGE_TAG_SETTING_VIDEO_CLOSE and MESSAGE_TAG_SETTING_PLAY_SUCCEED have to keep the values 2006 and 2005 exactly, or the handler stops matching. The conditional sending and the order of 2006 before 2005 must stay as they are. Every sender and every case label should move together. A test should check the constant values and that a completion still reaches playAccomplish with the url.